The scene repository no longer matches the current scene model, which identifies a scene by its id and tracks freshness by when it was last updated. Its background-loading and copy calls also use unclear helper names. The repository should load scenes and merge bundled presets against stored scenes correctly, so newer presets still reach users.

Right now loadScene wraps a SceneLoader through KovenantApi.I(null, loader, 1, null), and it is unclear what those extra arguments mean. The preset-copy loop calls Scene.copy$default with a long run of nulls and zeros, a true flag and the mask 1966079. The merge pairs each preset with a stored scene by getSceneId and keeps the preset if nothing is stored or if its getVersion is strictly greater. The scene model now exposes getId and getUpdatedAt, so those accessors have to change. I'll switch to KovenantApi.task(new SceneLoader(id)) and a plain Scene.copy, and keep every copy argument exactly as it is, so each copy still gets the same true flag.

I'll keep the merge rule the same, only keyed differently. A preset stays when it has no stored match or when its updatedAt is strictly newer, so equal timestamps are not offered again. Because the code compares with <=, getUpdatedAt on Scene probably returns a number rather than a Date, and that needs a check. I also need to confirm that task uses the same default context as the old call. Tests should cover three cases: an unknown preset id is kept, a newer preset is kept, and one with an equal timestamp is dropped.